The monitor test for the 黄材水库 last-data dialog carries its own recursive view walker and only checks that the expected reading appears somewhere in a flattened list of every text on screen. That duplicates the shared test helpers, reads loosely, and could pass on a partial or merged match. It should assert on the actual text the dialog shows.

Right now the test calls AppFlow.onMain to walk the dialog's decor view with a private collect method. That method gathers each TextView's text into a list, and the test then checks that the list's toString contains "水库水位(m):172.35  最后来数时间:2026-12-17 05:00". Because the check is a substring match over the whole joined list, it cannot show that one view holds that exact text, and the walker duplicates what AppFlow already offers. AppFlow.withText is already used in the other tests to look for a view with a given text under a decor view, so I'll use it on the dialog's decor view inside AppFlow.onMain and assert that the result is non-null. Then collect can go.

The catch is that this probably compares whole text rather than substrings. The dialog's TextView probably ends the reading with a newline, so the expected string needs the trailing "\n" to match. That pins the exact formatting, including the two spaces before 最后来数时间. If the layout later drops the newline, the test will fail, which is the strictness I want. The imports for List and View may become unused and are worth a look.